The preferences class for the collage and body editor no longer builds. The helpers it relies on for the default save folder, the per-state key suffix and deserialising the recent-sticker list now go by other names. It also lacks ways to save several settings that other screens want to keep. The gradient background screen needs to store the background's start colour (per layout type), end colour, gradient type and image. The ratio button needs a remembered "new" badge. What I want: the class compiles again, its stored keys are unchanged, and it offers these settings.

The preferences class is a static facade over the collage SharedPreferences. It still calls `AppUtils2.getBodyEditorDir()` for the fallback save path, `AppState.getStateSuffix()` to build the "SingleBackgroundMode" and "imagePositionMode" keys, and `ObjectSerializer.deserialize` to read the "RecentSticker" list. Those helpers now go by `getDefaultSaveFolder`, `getSuffix` and `SerializeUtils.deserializeFromString`, so I have to repoint the import and the six call sites. This only changes which helper is called. The key strings stay the same, and so do the defaults: 2 and 32 for background mode, 1 and 2 for image position mode. Values users already have keep resolving. I still need to check that the renamed suffix helper returns the same suffix the old one did. If it doesn't, the single-selection keys would silently change.

The gradient presenter's `saveGradientState` now writes its snapshot back through `AppPreferences.setBackgroundColorStart(context, colorStart, ItemUtils.getLayoutType())`, and this class has no such method. It probably also needs matching setters for the end colour, gradient type and background uri. I'm adding those next to the existing body settings. Each one writes through `getCollagePrefs(context).edit()...apply()`, the same pattern the rest of the file uses. The presenter already stores "PatternGradientPosition" by editing `getCollagePrefs` directly. I could have it write the other values the same way, but then key names would be scattered across callers. Keeping them here keeps the strings in one place.

The start colour is keyed per layout type, as "BackgroundColorStart_" plus the type, because the presenter passes the layout type in. The end colour and gradient type have no layout argument in what I'm providing, so they get single keys. For the uri, I'm guarding against null and skipping the write, the way `setBgPatternUri` already behaves. A cleared image then leaves the previously stored uri in place rather than failing on `uri.toString()`. Callers that truly want to clear it would need another path, and I'm not adding one now.

For the ratio button I'm adding a boolean "ShowRatioNewMark" that defaults to true, so fresh installs show the badge until something turns it off. I'm also adding a setter that records "RatioNewMarkVersion" as an int version code. It presumably lets the badge be tied to a release. I'm only providing the setter here. Whoever reads it back can add a getter when the comparison logic is written.

Beyond this class, other code that still uses the old helper names, the old `getPreferences` accessor or the old presenter and item method names needs a look. The presenter is moving to `getCollagePrefs`, `ItemUtils.setLayoutType` and the renamed `BackgroundItem` getters. The language utility reads the "language" preference through `AppPreferences.getLanguage`, so that method's key and default should stay as they are.

A test should pin down the exact key strings: "BackgroundColorStart_2" when layout type 2 is passed, plus "BackgroundColorEnd", "BackgroundGradientType" and "BackgroundUri". It should check that a null uri leaves an existing "BackgroundUri" value untouched and that `isShowRatioNewMark` is true before anything is set. It should confirm that background mode and image position mode still read and write the same suffixed keys with the same defaults. It should also check that a recent-sticker string produced by the serializer still round-trips through `deserializeFromString`.